The login screens still call social-login, quick-login and share-result helpers from older module packages, like `common.module.app...` and `core.module.app...`. Other login screens already use the consolidated `app.support` and `app.helper` helpers. The login entry screen should use the same shared helpers for WeChat login, quick login and forwarding activity results. That way all login flows go through one implementation, and the old packages can be retired.

Right now `LoginActivity` imports `SocialLoginHelper`, `QuickLoginHelper` and `ShareUtils` from `common.module.app`. WeChat login goes through `SocialLoginHelper.login`. The quick-login branch calls `finish()` and then `QuickLoginHelper.getInstance().startLogin()`. `onActivityResult` forwards every result to `ShareUtils.onActivityResult` after the super call. The sibling login screens (phone, password) are being moved onto `app.support.ShareHelper.loginThirdParty` and `app.helper.ShareHelper2.onActivityResult2`. Another copy of `LoginActivity` already imports `app.helper.QuickLoginUtil`. So this screen should follow suit rather than keep its own path through the old module.

I'm swapping each call one for one and keeping the arguments and order as they are. The `SHARE_MEDIA.WEIXIN` lambda still ends in `loginWithThirdParty`. `finish()` still runs before `startLogin`. Result forwarding stays after `super`. I'm not wrapping or adapting the old helpers, because that would leave two code paths alive. I still need to confirm that `QuickLoginUtil.getShared()` returns the same singleton-style instance, and that `onActivityResult2` handles all request codes the way `ShareUtils` did. The comment that still mentions ShareUtils should be updated. A manual or instrumented check should cover the full WeChat auth round-trip, including the activity-result callback, and the quick-login handoff.